In ArrayMathUtils6, isPrime1 and isPrime2 give wrong answers. Every number below some large threshold is reported as non-prime, and most composites above it are reported as prime. Both methods should correctly report whether n is prime, using the usual definition: primes start at 2.

Right now isPrime1 sets its result flag to n >= 79754 and begins trial division at 79754. isPrime2 does the same with 58850. That means 2, 3, 5 and every other small prime return false. A composite like 100000 has no divisor in the range from 79754 up to its square root, which is about 316, so the loop never runs and the method returns true. The odd starting constants are the whole bug. The trial-division shape is otherwise sound: loop while i <= Math.sqrt(n), return false on the first divisor, otherwise return p.

I'm keeping that structure and only replacing both constants with 2, in each method. With that, p correctly rejects 0, 1 and negative numbers. For those the loop doesn't run, because the square root is NaN or below 2. Perfect squares still work, since the bound is inclusive. A test should check 0, 1, 2, 3, 4, 9, 25, a larger prime, and negatives for both methods, and it should confirm that the two methods agree.